The dialog fragment's exception handling imports `Iterables` from the `com.google.a.b` package and calls a method `b` on it. These names are unclear and do not match Guava's public API, which the class otherwise uses. Checking whether an exception's causal chain contains an I/O failure should use Guava's standard `Iterables`, so the "no internet connection" message still works and the code is readable.

Right now `Iterables` comes from `com.google.a.b`, while `MoreObjects`, `Preconditions` and `Throwables` come from `com.google.common.*`. The offline check negates `Iterables.b(...)` on the IOException-filtered causal chain. It is unclear what `b` means, but the surrounding comment says it should be true when the chain holds an I/O failure, so `b` is probably an emptiness test. I am switching to `com.google.common.collect.Iterables` and `isEmpty`. The logic stays the same: if any IOException is in the causal chain and `NetworkUtils.isNetworkAvailable(mContext)` is false, the warning title, no-connection icon and `error_no_internet` message are shown.

`Maps` still imports from `com.google.a.b` and needs the same treatment. I will check whether it is still used, and check other files for the same imports. A test should confirm that a wrapped IOException while offline produces the no-connection dialog, and that the same IOException while online, or a non-I/O cause while offline, does not.